The flow list service's API callback types claim that the server's flow list is never null. In practice the list can come back null or empty, and the code already forwards it unchecked. I want the callback types to admit that the data may be null, so the types match what the backend really sends.

Right now getFlowList subscribes with an ApiCallBack typed on HttpResult<List<ProjectProgress>>, and onSuccess and onError take that same model type. The comment in onSuccess already says the list goes through unchecked and may be null or empty. So the non-null element type inside HttpResult is a lie. The Kotlin types promise something the server does not guarantee. I'll make the type argument itself nullable, HttpResult<List<ProjectProgress>?>, in the ApiCallBack declaration and in both overrides. Marking only the outer model nullable would not help, because the inner data would still look non-null.

The sibling services (flow log, project list, refund reason, user list, refund type, flow details) get the same treatment so they stay consistent. The same goes for whatever else depends on these signatures, such as the API interface's return types, which probably need a look. Behaviour doesn't change: callBack?.getFlowListError keeps receiving errorCode and errorMessage. A test should check that a success response with null data reaches the callback as null without throwing.